Each time this step-one screen sets up address validation, it starts another validation action and another collector of the validation result, and the older ones are never stopped. Repeated setup, such as after the view is recreated, stacks them up, so one result can be handled several times. Only the latest setup should stay active.

The suspending setup routine launches `validateUserInputAction()` in the fragment's `lifecycleScope`, then suspends in `viewModel.validUserAddressType.collect`, which never completes. Nothing keeps track of either coroutine. The launched action is tied to the fragment's lifecycle, not the view's, so it outlives a view recreation. Each new call adds a fresh action and a fresh collector beside the old ones. The likely result is that one `validAddress` emission reaches several `when` branches at once, which probably means duplicate navigation or UI updates.

My plan is to keep two `Job` fields. Before launching, I cancel the previous action job and store the new one. For the collector, I cancel the previously stored job and then record the calling coroutine's own job via `currentCoroutineContext()[Job]`. I do this because the collect runs in the caller's coroutine, not in one I launch here. That previous job is a different coroutine, still suspended in its own collect, so cancelling it does not cancel the current one. This holds as long as each caller uses its own launched coroutine, which I still need to confirm at the call sites. A test should call setup twice and check that one emission is handled once and only one validation action stays running.